The click listeners rethrow caught throwables through a private helper called `rethrow$`. The dollar sign is unusual and unconventional in a hand-written Java name. It reads like a generated identifier. The helper should get a plain, conventional name in every listener, with unchanged behaviour, so the code is easier to read and maintain.

In DismissDialogClickListener4, as in the other click listeners, the onClick body catches any Throwable as `undeclared$` and does `throw rethrow$(undeclared$)`. The generic helper `<T extends Throwable> RuntimeException rethrow$(Throwable) throws T` casts to T and throws. Because of erasure, checked exceptions leave onClick unwrapped without being declared. The declared RuntimeException return type only lets the caller write `throw`, and the helper never actually returns. The only problem is the name. The dollar suffix breaks Java naming conventions and makes the helper look odd.

I rename it to `rethrow` in the declaration and at its single call site. I keep the signature, the cast and the javadoc as they are. I leave `undeclared$` alone for now to keep the change narrow, though it is equally unclear. The same rename goes across the sibling click and long-click listeners, and probably others, so they stay consistent. Because `rethrow` is private and static, nothing outside each class refers to it. A test should check that a checked exception thrown during the click still reaches the caller as the same instance, not wrapped.